The View extension that adds a calendar reminder for a scheduled item is called addJzCoupon. That name is unclear and suggests a coupon. Readers of the live-detail booking flow cannot tell what it does. It should be renamed for its real purpose, with no change in behaviour.

The extension checks scheduleFlag == 1. It then parses scheduleTime with the pattern "yyyy-MM-dd HH:mm:ss" under Locale.CHINA and tries to write a calendar reminder. Any exception is caught and logged as a warning, and onDone always runs at the end. Nothing in it concerns coupons, and the doc comment already describes a reminder. Only the name addJzCoupon and the Log.w tag hide that. I rename the function and the log tag to addCalendarReminder and leave the body alone, so the parsing, the flag check and the fallback to onDone stay the same.

A typealias or a deprecated wrapper would keep the old name alive, and that is not worth it. The one caller I know of is the preview button in OneNewsLiveDetailsActivity. That call site needs the new import and call. Its comment also names the extension, since the label becomes 已预约 only after bookLive succeeds. I still need to search the project for other callers. A test should pin down that onDone runs whether or not a calendar exists, and when scheduleFlag is not 1.